The fault-selection screen bindings, this one for choosing a fault and its siblings for fault location, fault method and fix reason, look up their child views through an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That helper is not a recognisable part of the view-binding API, so the bindings are hard to read and hard to trust. They also tie layout binding to an unexplained appcompat dependency. The bindings should perform their child-view lookups through the standard view-binding support library, and bind the same views with the same missing-view behaviour as now.

Right now `bind` walks a `missingId` labelled block. For each view it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the declared type (all but `clEmpty`, which stays a plain `View`) and breaks out on null, so the error path can name the first missing id. The views are `btnFaultSubmit`, `clEmpty` (fed into `LayoutEmptyBinding.bind`), `llSearch`, `rlvFault`, `smartFault` and `titleBar`. I can't tell what `k_2.n` actually is. Its name and package say nothing, and the only contract I can infer is "find a child by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with exactly that contract, so swapping every call site to it, along with the import, keeps the control flow identical.

I prefer this over rewriting with `rootView.findViewById` or changing the null-check structure. The generated-binding shape, with its labelled break and per-id error naming, stays untouched, and only the lookup primitive changes. Casts stay where they are, so a view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view branch. In this file the ids are a mix of raw integers (such as 2131296515) and `R.id.llSearch`. I'll leave them alone, because which numeric value each one should resolve to is a separate question.

The sibling bindings (`ActivityFaultLocationBinding`, `ActivityFaultBinding`, `ActivityFaultMethodBinding`, `ActivityOblatixFixReasonBinding`) need the same replacement. Other files probably use `k_2` too and still need a look. The module must depend on the viewbinding artifact, and that probably already holds since these classes implement `ViewBinding`. A test should inflate the layout and assert that every field binds non-null. A second test should remove one view and check that the error names that id.